The transcript segment row preview no longer compiles. It still builds a Segment with an id and a nested Segment.Time, but segments now take a shared TimeMark for their timing. The preview needs to build a valid sample segment again, so the module builds and the preview renders.

The preview for TranscriptSegmentRow builds a sample Segment by passing an `id` and a `Segment.Time` that holds `startMilliSeconds` and `endMilliSeconds`. The domain transcript model has changed. Segment timing now uses `TimeMark` from `se.sr.domain.models.transcript`, which this file already touches through `isWithinTimeMarks`. The segment's constructor probably no longer takes an `id`. The preview has to follow that model.

I will import `TimeMark`, drop the `id` argument and build the time as `TimeMark`. I have to get the parameter names exactly right: `startMilliSeconds` keeps the capital S, but the end field is `endMilliseconds` with a lowercase s. I keep the same sample values, 0 to 27000 ms, and the same sample text, so the preview looks the same.

Other UI code in the transcript module is changing at the same time, for example the top app bar icon and the image parameter on the summary card. Any other place that builds a Segment still needs a look. There is no behaviour to test here. Getting the module to compile again is the check.